The account home screen no longer builds. It shows four stat cells: works (作品), fans (粉丝), friends (好友) and messages (留言). Each cell's text comes from StringUtils.handlerText, which now returns styled spannable text, but this screen still stores the result in plain String variables. The screen should compile again and show each count above its label with that styling intact.

In the account-info setup, each cell builds text from a count, a newline and a label, and passes it to StringUtils.handlerText with "#888888" for both colour arguments. The result goes into a String local and then to setText on bookcount, followcount, friendcount or levmsg. The message count is always the literal "0", and the nickname is cut to 6 characters before display. handlerText's result is now a SpannableString, so the String locals are the mismatch. Calling toString() on the result would compile, but it would discard the colour spans, and keeping those spans is the reason the helper returns spannable text. I will type the four locals as SpannableString and import android.text.SpannableString. setText takes a CharSequence, so the spans reach the TextViews unchanged.

The counts, labels, colours, the fixed "0" and the nickname truncation all stay as they are. Other callers of handlerText elsewhere in the project probably have the same String assignment and still need a look. A test should check that each of the four views receives spanned text with the count on the first line and the label on the second, styled in #888888.